The article-list request used on the news detail screen carries a trailing-underscore name and takes a parameter called "jpId", but it actually fetches articles by the live room's room code. The names mislead anyone reading or calling it. The class and its API method should be named for what they do, querying articles by room code, with no change in behaviour.

Right now JpNewsDetailActivity, after rendering the detail HTML, starts the HTTP task named with a trailing underscore and passes detail.getRoomcode(). Inside, doInBackgrounds reads that value into a local called jpId and hands it to JpsCenterApiClient.jpArticleList_, which puts it into the "roomcode" request parameter. Its comments also describe the argument as a jpId. The underscore only tells you this is a sibling of jpArticleList, not what sets it apart, and the jpId naming is simply wrong. I want both the task class and the client method named ByRoom, and the local variable called roomcode, so the call site reads as what it does.

This is a pure rename. The request parameters, the URL and the null-result handling stay as they are. In the activity, besides the import and the construction, I have to update the instanceof check and the cast in onFinish, because a missed branch would leave the article list unhandled. I'll also search the rest of the project for callers of the old class and the old client method. While I'm in JpsCenterApiClient, I'll rename jpNews's jpId parameter to articleId to match the key it fills. A compile and a quick run of the detail screen should be enough to confirm the related list still loads.